In the H5 game screen, tapping "more games" reloads the page, but the loading overlay does not stay up during that reload. It should stay visible until the reloaded page actually finishes loading, so users never see a blank or half-loaded page.

When the first load completes, onPageFinished fires and the overlay (cmgame_sdk_idLoadding) is hidden, at the latest once a few seconds have passed. onMoreGamesClick then triggers a refresh. Probably the refresh path either never shows the overlay again or starts a fixed delay that hides it without waiting for the new page, or a hide scheduled earlier still runs afterwards. I need to check how the overlay is shown and hidden and whether hiding depends on a timer or on the page-finished state. I want the refresh to reset that page-finished state and show the overlay, with only the next onPageFinished allowed to hide it.

A test pins this down. Load the page, signal onPageFinished, idle the looper for 7 seconds, and assert the overlay is GONE. Then call onMoreGamesClick and idle another 7 seconds without signalling a finish. The overlay must still be VISIBLE. That rules out any pending delayed hide or timeout that fires within 7 seconds of the refresh.